The licensure multistate screen no longer builds against the UI toolkit. The toolkit's list header now comes as a single composable taking a `textRes` argument. The screen should compile against it and keep its "authorization to practice" header without any visible change.

Today the screen imports `ListHeaderItemFromResource` from the toolkit's list package and calls it with `id = R.string.licensure_authorization_to_practice`. The toolkit now exposes a single `ListHeaderItem` whose string-resource parameter is named `textRes`. Other screens seem to have drifted apart in the same way, calling the header with `resId`, `titleRes` or `title`. So the import and the argument name both fail here.

I keep the local name by importing `ListHeaderItem` under the alias `ListHeaderItemFromResource`. That way the call site and any other uses in the file stay as they are, and only the named argument changes to `textRes`. Renaming every call to `ListHeaderItem` would also work, but it means more churn across several screens. The other screens that use the header need a similar alias and argument fix. A screenshot or UI test should confirm the header still shows the same string above the multistate list.